The message context menu listener reaches into MessageView through accessors and field names that no longer fit the view's members. It calls a static MessageView.getActivity helper and reads fields named media, messageService, messageCallback and callback. The view now holds its activity in mAct, its media in mMedia and its callback in mMessageCallback, and it offers getMessageService() and getCallback(). The delete and edit menu options need to keep working against those members, with the same confirmation dialog and the same uninitialized-property checks.

The listener handles two items now. The delete option builds a confirmation dialog whose context and strings all come from MessageView.getActivity(messageView). Pressing OK calls onViewReady on that activity. It then reads messageService and media straight off the view and calls postOrDeleteComment with an empty body, addComment set to false and messageView.callback. The edit option reads messageCallback and media and throws through Intrinsics.throwUninitializedPropertyAccessException when either is null. These names don't line up with the view's current members, so the code fails to compile. CommentSendListener, PostMenuItemListener and UrlClickableSpan are moving to the same convention, with mAct, mMedia and mMediaUrl.

I'll keep the work to renaming access and leave behaviour alone. Activity lookups become messageView.mAct. Media becomes mMedia, and messageCallback becomes mMessageCallback. The service and the action callback go through getMessageService() and getCallback(), because CommentSendListener reaches them the same way and I want both listeners to match. I could add wrapper accessors on MessageView to keep the old names, but that would split the codebase across two conventions. The null checks stay as they are, and their messages already name "mMedia" and "mMessageCallback", so they now match the fields they guard. The media local in the delete branch stays typed as BaseEntity and the one in the edit branch stays MediaEntity. I still need to check that mMedia's declared type fits both assignments.

A test should confirm a few things. The dialog shows the delete, confirm, OK and cancel strings taken from mAct. Confirming calls onViewReady and then postOrDeleteComment with the media id, an empty string, false and the view's callback. Choosing edit with mMedia or mMessageCallback unset still throws the uninitialized-property exception.